On the prepping/thawing schedules screen used for counts, switching between schedules gives wrong numbers. After one schedule is recounted, the completed counts for all the other schedules vanish from the list. Completion flags and items left over from the previous schedule carry into the next one. Items whose containers value is -1 still get an entry in the container counts. Each schedule should keep its own completed count, and each displayed schedule should show only its own items and completion state. Staff rely on these counts when prepping.

At present `updateScheduleCounts` clears the whole `scheduleCounts` list before it recounts the selected schedule. Its doc comment admits that afterwards the adapter shows a count only for that schedule, so every other schedule's count disappears. The fix is to drop only the entries whose `scheduleKey` matches the current one and then add the fresh entry. That keeps the other schedules' counts untouched and still avoids a duplicate for this one. Clearing and rebuilding counts for every schedule is the other option, but it would mean fetching items for each schedule on every update, which is heavier than needed. The doc comment has to change with the behaviour.

`displayScheduleData` fills `thawingItemsByKey` and completion state but never resets them. Entries from an earlier schedule stay, so lookups by inventory key can hit another schedule's item or completion flag. I'll reset `itemCompletionFlags` to a new HashMap and clear `thawingItemsByKey` before filling them. If `data` is null, the maps then end up empty rather than stale, which is the correct result.

In the loading loop, `containerCounts` currently takes `containersValue` for every item, falling back to 1.0 when it is null. -1.0 seems to be a sentinel for "no container value", and storing it there would probably corrupt the quantities later. I'll skip the put when the value equals -1.0 and keep the null fallback. Whether `containerCounts` itself needs clearing per schedule still needs a look.

Tests should pin down four things. Recounting schedule A keeps schedule B's count. Recounting A twice leaves exactly one entry for A. Switching schedules leaves no completion flags from the previous one. An item with -1 containers has no entry in `containerCounts`.